The registration tests for XMPP and Facebook build their handlers straight from the service factories, pointed at settings files in a scratch directory. Applications never do that: they ask the account manager for a registration by service uid, and it reads lib/<service>.properties. So that path goes untested for these services and for MSN. Also, the manager test writes its own lib files and later deletes them, which wipes out any settings a developer already had there. The tests should go through the manager, and any lib settings they touch should be put back exactly as they were.

Today this test gets its XMPP registration from XmppAccountFactory.createFromFile on an xmpp.properties in the run directory. The Facebook case writes a facebook.properties into that same directory and hands it to FacebookAccountFactory.createFromFile, which returns a RegisterAccountHandler. Both skip EIMManagerAccount.createRegister, which is the call an application makes with a service uid. So the mapping from uid to handler, and the reading of lib/<service>.properties, is covered only by the AIM and ICQ cases in EIMManagerAccountTest. I want the XMPP, Facebook and MSN tests to go through createRegister as well.

The catch is the settings location. The manager reads lib/<service>.properties relative to the working directory, and as far as I can tell that path cannot be redirected. A test therefore has to write into the real lib directory. EIMManagerAccountTest does this in a blunt way: it creates lib if missing, writes aim and icq files, and in @AfterClass deletes them. If a developer had real aim.properties settings, they are gone. Copying that pattern into three more classes would spread the damage.

So I am pulling it into one JUnit class rule, an ExternalResource with a write(service, line) method. The first time a given file is written, the rule records its current bytes, or null if the file did not exist. In after(), it writes those bytes back or deletes the file. after() runs even when a test fails, which a hand-written @AfterClass only manages if every class gets it right. The file name comes from the uid's getName() lower-cased with Locale.ENGLISH, so a Turkish default locale cannot change the name. Only the first write of a file records the original, so a later write in the same class cannot overwrite the saved state. The rule calls mkdirs on the parent so a missing lib directory is fine. I leave the directory in place afterwards, unlike the old code that removed lib if it had made it. An empty lib directory is harmless, and deleting a directory someone else might populate is not.

In this class, the Facebook test writes EIMFbHostMain=localhost and EIMFbPortMain=<port> through the rule and calls createRegister(Uid.FACEBOOK.getUid()). It keeps the assertion that getPropertiesConnectDefault().getPort() equals the prosody port. That assertion is what proves the manager picked up lib/facebook.properties rather than a built-in default.

The XMPP tests call createRegister(Uid.XMPP.getUid()) without writing any lib file. They already pass the connection explicitly, either the TLS EIMXmppPropertiesConnection or a PropertiesConnection on localhost and the port, so the defaults should not matter there. Whether the setup still needs to produce xmpp.properties in the run directory needs a look. The start helper changes to take IEIMRegisterAccount, since that is what createRegister returns, and the RegisterAccountHandler and FacebookAccountFactory imports go.

Elsewhere, EIMManagerAccountTest moves to the rule and drops its own lib handling. MsnRegisterAccountTest writes EIMMsnUrlAccountCreate through the rule and starts via createRegister. RegisterEvents gains a static start(uid) that the manager-based tests can share. What the tests must pin down is that each service is reachable by its uid through the manager, that the settings file is honoured, and that the lib files are back to their previous state once a class finishes.